The close-multiple-events screen resolves its CloseMultipleViewModel through a fragment class that is not the one that actually hosts it. The screen that closes several event logs at once (one type or one occupancy, with chosen ids) should get its view model from its own fragment's store, extras and scope, so it can be opened without failing.

In CaseDispatchLambda, case 16 casts the receiver to CloseFragment. It also casts the SwitchProvider's source to CloseFragment. From those it takes the ViewModelStore, the default creation extras and the Koin scope, then resolves CloseMultipleViewModel. The fragment that declares this view model is CloseEventLogsFragment. It lazily asks Koin for CloseMultipleViewModel with the "type_id_arg", "occupancy_id_arg" and "event_logs_ids_to_close" arguments. So the casts in case 16 probably throw a ClassCastException, or at best bind the view model to the wrong owner. Both casts have to name CloseEventLogsFragment. The extras and scope come from the receiver, and the store comes from the provider's source, so if the two disagreed the view model would have a mismatched owner and scope. I keep the view model class and the argument supplier as they are and only correct the fragment type.

I still need to check where else CloseFragment is assumed for this view model, for example other dispatch cases or navigation. A test should open CloseEventLogsFragment with each argument combination and confirm that CloseMultipleViewModel resolves from that fragment's store without a cast failure.